The app-open ad manager in the Application class hooks into the process lifecycle through types and methods with unclear names (C_2, d_2, r_2, and callbacks a, b, c, e, f, g). It is hard to tell which callback shows the ad, and registration does not go through the public AndroidX lifecycle API. The class should observe the process lifecycle through the standard AndroidX interfaces, so the app-open ad is clearly shown when the app comes to the foreground. The code then stays readable and maintainable against the lifecycle library.

Right now OpenAdManager implements d_2 and registers itself in onCreate through C_2.p.m.a(this). It overrides six methods, a through g, each taking an r_2 owner. Only f has a body: it reads currentActivity, which is null if no activity has started yet, and adManager, then goes on to show the app-open ad. The class comment already says the ad shows "from f". So f carries the foreground-start behaviour, and the other five are empty hooks.

The override set is six methods that each take an owner, with one acting on start. That matches DefaultLifecycleObserver, so I implement that interface and map f to onStart(LifecycleOwner), and g to onStop. The empty hooks a, b, c and e become onCreate, onDestroy, onPause and onResume. I register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which reports the whole app moving to the foreground rather than one activity. I prefer this to LifecycleEventObserver with a switch on events or the annotation style, because the existing per-callback shape carries over directly and the body of f moves across unchanged. The new onCreate(LifecycleOwner) overload sits beside Application.onCreate(). Their signatures differ, so both can stay final. The ProcessLifecycleOwner artifact probably needs to be in the build dependencies, and that needs a check.

Other code relies on this class. AppOpenAdManager takes the OpenAdManager in its constructor, and SecondAdLoadCallback casts the application context to OpenAdManager and reads the public adManager field. That field has to stay public and set in onCreate. A test should pin down three things: sending the app to the background and back triggers onStart and the show path, the other callbacks have no effect, and onStart copes with a null currentActivity.